The local video loader leaks database cursors. The per-video thumbnail query and the main media query are never closed, so scanning a large library holds open many cursors and can produce "cursor not closed" warnings or resource exhaustion. Separately, a video row with no display name can still be filed into a folder using a null entity. Both cursors should always be released, and nameless rows should be kept out of folders as well as the flat list.

At present, for each video row the loader runs a thumbnail query, cursor2, against MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI inside a try whose catch swallows everything. It reads the first row and never closes the cursor, and it does this once per video. The outer data cursor that drives the loop is also never closed, whether the loop finishes or throws. I move the cursor2 declaration above its try so a finally block can close it when it is non-null. I do the same for data in the outer try's finally. A finally is a better fit than a close call at the end of each try, because the empty catch blocks would otherwise skip the close whenever an exception occurs.

The folder grouping also needs a guard. The entity stays null when a row has no display name, yet it is still handed to the folder code whenever folderFile exists. I add entity != null to that condition so nameless rows stay out of both the flat list and the folders. A test should check that a row without a name appears in no folder, and that the cursors are closed even when the query or the loop throws.